Images attached to a professional exam question never appear. The app builds each image address by gluing the question id straight onto the image file name, so every request goes to a path that does not exist. The id and file name need a separator so the images load.

In ProfessionalExamQuestion, when the response carries an image array, each entry's "image" value is appended to the exam_detail base path right after the id. There is no separator, so an id followed by a file name becomes one merged path segment. The server probably stores the files in a folder per id, so the request misses and llImages shows broken or empty images. The fix is to put a "/" between id and file name. I am not reworking how the base path is built. It already ends with a slash, so only the join after the id needs the separator.

I should check whether other screens build exam_detail paths the same way and share the bug. They are worth a look but are not this fix. A test should open a question whose data has images and assert that the list passed to setImageAdapter gets URLs of the form base plus id, then a slash, then the file name.